The registration test that taps the online button on the home screen and expects StartRegisterActivity to open waits for the started intent using a lookup helper borrowed from another test class. Pushes from the app can start other screens before or after it, and Robolectric keeps one app-wide list of started activities. Tests should reliably find the intended screen despite these extra starts, through one shared way of doing it.

Today this test clicks R.id.rl_online on MainActivity_new, then polls with waitFor on a helper called started, statically imported from RegisterPersonInfoActivityTest. It stores the result in a one-element Intent array and builds StartRegisterActivity from it. That couples the test to another test class. Judging by how MainActivity_newTest used its own private waitForStart, which loops past non-matching intents, the borrowed helper probably does not skip over intents that an unrelated push has started first. MainActivity_newTest has its own near-copy of this logic, and SelectCityActivityTest borrows the same started helper.

I am moving one waitForStart(Activity, Class) into the shared Screen helpers, which this file already imports statically. It drains getNextStartedActivity until an intent whose component class name (or action) matches. I pass its result straight to Robolectric.buildActivity. Then the Intent import, the array, and the static import of started are no longer needed. The test should still fill in the driver name and plate on the screen that is built from that intent.